The profile menu builder no longer compiles against the current remote-config, user-session and menu-item APIs. It still reads remote flags as plain properties, fetches the session through an extra factory call, and builds menu entries with parameter names the menu item model no longer accepts. The profile and settings screens cannot be built until this is fixed. The builder needs to compile against the present APIs and produce exactly the same menus as before: the same entries, in the same order, behind the same conditions, with the same icons, target sections, notification keys and action markers.

Right now the builder reads `remoteConfig.favoriteEditorAccess` and `remoteConfig.nightModeEnabled` as properties. It gets ownership through `userSessionFeatureApi.getUserSessionInfo()()`, a call that returns a function which is then invoked. It builds every `MenuItem` with `leadingIconRes`, `appSection` and `showArrow`. None of these match what the APIs it depends on now expose, so the class fails to compile. The fix is to adapt to the current shapes without touching how the menus are made.

The other call sites being adapted at the same time show which forms to use. `ProfileSettingsViewModel` and `ProfileMainViewModel` read remote config through getters such as `getPolicyUrl()` and `getFeedbackUrl()`, and `ProfileSettingsViewModel` reads the session as `userSessionInfo().isOwner`. So here I call `remoteConfig.getFavoriteEditorAccess()` and `remoteConfig.getNightModeEnabled()`, and I use `userSessionFeatureApi.userSessionInfo().isOwner`. That drops the intermediate factory invocation. For the menu model I use the parameter names `icon`, `section` and `isAction`. I'm not adding a compatibility layer or keeping deprecated aliases on `MenuItem` or the config manager. That would leave two spellings of the same fields in the codebase and hide which one is authoritative. Renaming at the call sites keeps the builder a plain consumer of the model.

The mapping has to be one-to-one. Each `leadingIconRes` value becomes `icon` with the same drawable. Each `appSection` becomes `section` with the same `AppSection` constant. `showArrow = true` becomes `isAction = true` on exactly the same three entries: night mode, clear cache and logout. I'm assuming `isAction` carries the meaning `showArrow` used to. That mapping probably deserves a look in whatever renders `MenuItem`, so the visual treatment doesn't quietly change. Entries that had no `appSection`, such as home preferences, update app, rate app, privacy and feedback, stay without a `section`. Names, titles, subtitles and `notificationKey` values are left exactly as they are.

The conditions don't change. Night mode still needs both the remote flag and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. `homePreferencesEnabled` and `isOwner` are still property initializers, so they are still read once, when the builder is constructed. A later session change or config refresh won't reach an existing builder instance, just as today. I'm keeping that timing deliberately rather than mixing a behavioural change into an API adaptation. `appConfig.isDebugMode` is passed to `getRC` unchanged here. Whether that property access matches the form used elsewhere needs a check when I compile the whole module.

The other touched files carry the same kind of adjustment: `ParentalSchedulerConfigImpl`, `ConfirmAccessCodeViewModel`, `ProfileEditViewModel` and `AddIntercomScheduleUseCaseImpl` all move to the current session and schedule accessors. After this class compiles, I still need to confirm that every remaining `MenuItem` construction and remote-config read in the module uses the new names. Any leftover `leadingIconRes` or `showArrow` will surface as a compile error, which is a useful net.

A test should build both the settings list and the main list with the remote flags and ownership toggled. It should then assert the order and presence of entries: home preferences only when enabled, night mode only with the flag on and API 29 or newer, and user devices and the developers menu under their existing conditions. For each item it should check the exact icon, section and notification key. It should also pin that `isAction` is true only for night mode, clear cache and logout. A case where night mode's flag is on but the SDK level is below Q should show the entry is absent.